Two web view screens each carry their own copy of the "is this page from our own H5 origin" check. One is in Kotlin, one is in Java, and they are written slightly differently. Off-site links are handed to the system browser based on this check. We want one shared definition, so both screens always agree on what counts as our own page.

Today AppSpecialWebViewActivity and MineWebViewActivity each have a private isOwnPage. Both parse the URL and URLConstant.WEB_URL and compare scheme, host and port. The Java copy uses TextUtils.equals and the Kotlin copy uses ==. Both are null-safe, so they behave the same, but they can drift apart. Both copies read WEB_URL from URLConstant, so that object is the natural home. I add a @JvmStatic function there so the Java caller can use URLConstant.isOwnPage directly with no Companion or INSTANCE. URLConstant then needs to import android.net.Uri.

Both activities drop their private copies and call the shared one in shouldOverrideUrlLoading. I should check whether their Uri and TextUtils imports are still used. WEB_URL is lateinit, so calling this before it is set throws, as it probably could before too. A test should cover these cases: same scheme, host and port is true; a different host or scheme is false; an explicit port against a default-port URL is false, because getPort returns -1 when the port is absent.